When a downloaded attachment is opened, the app launches the file intent directly, and the "choose an app" prompt never appears. Users should get the app chooser when opening an attachment. The screen's status should also show that a download is in progress once it starts.

In the open-file path, `Intent.createChooser(intent, ...)` is called and its result is thrown away. Then `context.startActivity(intent)` launches the raw ACTION_VIEW intent. So the chooser title is never seen, and the system either picks a default handler or shows its own resolver. The fix is to keep the chooser intent and start that one. `context` may not always be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to the chooser so launching from a non-activity context still works. The `ActivityNotFoundException` catch stays, with its comment corrected. With a chooser, the exception now comes from starting the chooser itself, not from no app matching the MIME type. Whether the "no app installed" case still reaches that toast needs checking on a device.

Separately, `startTask` sets the tag marker but never updates `mStatus`. I set it to `Status.DOWNLOADING` right before `enqueue`. A test should check that `mStatus` is DOWNLOADING after `startTask`, and that opening a file starts a chooser intent wrapping the view intent with the new-task flag set.